The loan review detail screen has some small readability clutter in its setup code. It keeps an intent local that is used only once, which then needs its own import. The comma-split picture array is named `ss`, which tells the reader nothing. Tidy these up so the code is easier to read. The screen must behave exactly as it does now.

In `onCreate`, the activity pulls the intent into a local `Intent intent` only to call `getIntExtra("aId", 0)` on it once, and that is the sole reason `android.content.Intent` is imported. Further down, in the callback that fills the review section, the `getPic()` string is split on commas into an array called `ss`. Each element is then appended to `list` before `adapter.setData(list)` runs. Neither spot is broken. They are just noise. I'll chain `getIntent().getIntExtra("aId", 0)` directly, drop the now-unused import, and rename `ss` to `pics` so it says what it holds.

I'm deliberately not changing the loop itself, for example to `Collections.addAll` or a for-each. The aim is renaming and local cleanup, not a behavioural rewrite. The `TextUtils.isEmpty` guard stays, as does the default of 0 for a missing `aId`. The request to `applyLoan/queryDetailsOne` is left alone. No other file refers to these locals, so nothing else changes. There's no logic to pin down in a test. A compile check is enough to confirm `Intent` has no other use in the class, plus a quick manual look that picture thumbnails still appear for a multi-picture record.